Widget constructors across the GUI code pass a bare 0 as the SWT style argument. Readers have to know that 0 means "no style bits", which makes the code harder to scan. The style should read as the named SWT "no style" value, and widget behaviour must not change.

In this file, two widgets are built with a literal 0 as the style: the textComposite inside headerText, and the spacer Label in the side-bar body. The other widgets nearby already use named SWT constants, such as SWT.WRAP for the label that follows. SWT.NONE is 0, so writing it by name changes nothing at runtime and makes the call read plainly. This file already references SWT.WRAP, so it probably imports SWT already. Each other file that gets the change needs the org.eclipse.swt.SWT import if it lacks one.

I am keeping the change tight: only the bare 0 styles. Other magic numbers, such as GridData(1808) and the 256 or 2048 styles elsewhere, carry their own meanings and stay out of scope. Because the values are identical, no new test is needed beyond compiling and checking that the layouts render as before.